The badge case completion percentage is wrong once secret content exists. Reaching a secret badge or a secret tier raises the figure even though secret tiers are not in the total, so it can go past 100%. With no non-secret tiers at all it shows NaN or Infinity. Completion should count only non-secret badges and tiers, always stay between 0 and 1, and be 0 when there is nothing to complete.

Today the completion value in PlayerCobbleBadgesData has a mismatch. The numerator loops over every owned badge and every tier from getTiers(), secret ones included. The divisor, totalNoSecretTiers, counts only non-secret tiers. So the ratio can go above 1, and a zero divisor gives NaN or Infinity. I would rather keep the divisor as it is and fix the numerator the same way: skip badges whose isSecret is set, and walk badgeTiers without the secret ones. An explicit early return of 0f when totalNoSecretTiers is 0 covers the empty case better than clamping the result, which would hide the mismatch.

To pin this down, the shared test fixtures need a secret badge and a badge with one secret tier. BadgeCaseTest can then grant both (probably fx:secret and fx:rare) and check that the percentage stays at 2 of 73. Adding those two badges to the fixture pack changes the global badge count that DataPackTest asserts. The base total goes from 19 to 21. With the temporary extra badge, and in the lost-badge scenario, it goes from 20 to 22. The other checks in that test should keep passing unchanged.